When the device's default locale uses non-Latin digits, such as Persian or Arabic, the Jalali date key built for today contains those digits. It then fails to match the stored streak items' ASCII "yyyyMMdd" keys. The key must always use ASCII digits, whatever the locale.

In StreakSectionCompletedHandler, todayJStr comes from Kotlin's String.format with the pattern "%04d%02d%02d" and no locale argument. That uses the default locale. Under a Persian or Arabic locale, %d produces localized digits, so the key for year 1403, month 2, day 5 no longer reads "14030205". The comment says this zero-padded key is the form the streak items store. A mismatched key would probably break lookups against the latest streak and could wrongly reset or extend streaks. It also shows up oddly in the StreakEvents log line.

The fix is to pass Locale.ROOT as the first argument to format, which needs the java.util.Locale import. That keeps the compact format call rather than hand-padding with padStart, and it pins the output to ASCII digits. I should check whether other places that build or parse these keys also format with the default locale. A test should set the default locale to one with native digits, such as fa-IR, and assert that the key for a known Jalali date equals the ASCII string.